The DAO factory for AVOrderDao depends on Factory, Preconditions and Provider types from the unclear packages nx and a00. It should use Dagger's own Factory and Preconditions and the standard javax.inject Provider, so that it matches the component and the other database factories and can be wired in and compiled with the rest of the graph.

Right now AVOrderDao_Factory implements nx.Factory<AVOrderDao>, imports nx.Preconditions, and takes an a00.Provider<AppDatabase> in its field, its constructor and its static create method. The file already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, so it mixes real Dagger types with types whose origin is unclear. Whatever hands it an AppDatabase provider probably passes a javax.inject.Provider, which will not match a00.Provider. The fix is to point Factory and Preconditions at dagger.internal and to write the provider type as the fully qualified javax.inject.Provider in all three places. The behaviour stays the same: it is still unscoped, and the DatabaseModule module field and the assignments are untouched.

Sibling factories need the same treatment so the component links consistently. That covers AliasGreetDao_Factory, AppDatabase_Factory, and the dispatcher scope factories, which also move their coroutine imports to kotlinx.coroutines. DaggerAppComponent's imports should be checked too. A compile of the component is the main test. A small check that create(module, provider).get() asks the given javax.inject provider for the database would lock down the wiring.